The followers/following screen only shows a single number, such as "12 Followers" or "3 Following", taken from the community profile. Nobody can see who those people are. It also looks different from the post-likes screen, which is moving to a list of names. Opening a user's followers or following should show the actual people by name, titled "Followers" or "Following". It should use the same list layout and failure message as the likes screen, so both community people lists look and behave the same way.

Today GetUserFollower reads the "follower" extra: "following" means show following, anything else means show followers. It sets a plain title and puts a centered TextView as the whole content view. It then loads the signed-in user's community profile through CommunityProfileTask, passing the user's uuid as both arguments. When the profile arrives, it prints getFollowercount() or getFollowing() with a suffix. If the list comes back empty, or the task reports failure, it shows technical_glitch. The root limit is the data source: the profile only carries counts, so a list of people cannot come from it.

GetLikesActivity is being reworked in the same direction. It now inflates activity_people_list, sets its title view, and fetches a List<UserProfileModel> of likers. It gains a static showPeople helper that shows the failure view when the list is null and otherwise fills the ListView with names. I could copy that helper here or pull it into a shared base activity. Calling the existing package-private helper is the smallest move, and it keeps one place in charge of how a people list and its failure state look.

In this file I drop the ProfileListener implementation and the countText/showFollowers fields, and use the shared layout. I map the extra to a type string, "following" or "follower", and use it for two things. It picks the title from community_following or community_followers, and it is the second argument to getUserFollowers alongside the uuid. The call runs in a small AsyncTask on the thread-pool executor, mirroring LikesTask: exceptions are caught and null is returned. onPostExecute skips the UI update if the activity is finishing. When there is no signed-in user, the uuid stays an empty string, as it does today. The request then probably fails or returns nothing, and a null body ends in the failure view. An empty list is not a failure under showPeople; it just shows an empty list. The getUserFollowers endpoint and the string resources need to exist on the API interface and in resources, and I should check they do. The imports change accordingly: AsyncTask and ApiServiceFactory in, Gravity and CommunityProfileTask out.

A Robolectric test should open the screen with and without "following" and check the title text. It should check that the ListView holds the names the test backend returns for that uuid and type, and that the failure view becomes visible when the call yields no body.